In the message list, folded summary rows don't take part in multi-select or swipe. They get no checkbox handling and no touch listener, so they can't be swiped or selected with the other rows. Also, after "select all", leaving multi-select can leave a stale checkbox listener in place, which then changes the icon back. Every row should behave the same in selection and swipe.

Right now getView in the adapter switches on getItemType(). Case 0 calls chooseItems and sets an OnTouchListener that feeds the gesture detector, then breaks. Case 1 only fills in the folded header, nickname and so on, so folded rows skip checkbox visibility and swipe. I want case 1 to fall through the shared block. After the touch listener, type 0 breaks early and type 1 goes on to set its folded fields. That keeps one copy of the listener code rather than duplicating it into case 1 or pulling it into a helper. I need to check that the folded-field code doesn't overwrite anything chooseItems just set, apart from the identity and name views it already owns. The class comment also has to be rewritten, because it currently says type 1 gets neither.

In chooseItems, the non-select branch hides cb and calls setChecked(false). If a listener from select-all is still attached, setChecked fires it and can turn the icon back to the checkbox look. So I clear it with setOnCheckedChangeListener(null) before unchecking. A test should swipe and multi-select a folded row, check that its summary text still shows, and check that leaving select-all leaves the header icon alone.